When the server answers with a non-success code, BaseObserver routes the code and message to onError, but the loading indicator stays visible, so the screen looks stuck even though the request has finished. The indicator should be dismissed on this path as it is elsewhere, and a test should guard that behaviour.

Today BaseObserver handles a response whose code is not the success code by wrapping the code and message in a ServerException, mapping it through ExceptionEngine, and calling onError. The comment there even says loading is not hidden on this path. So a presenter that called showLoading before the request leaves the spinner up after a server-side error such as an invalid token. The user sees the error but keeps waiting on a spinner that never goes away. I want to call view.hideLoading() in that else branch before the exception is mapped, guarded by a null check on view the way other view calls probably are. I will also update the comment. Hiding loading in each subclass's onError would scatter the fix across presenters, and keeping it in the base observer gives every caller the fix.

For the test, the fake BaseView in BaseObserverTest currently has empty showLoading and hideLoading. I will make them set and clear a loading flag. The existing case with code 999 and "token invalid" then checks that loading is false after delivery, alongside the code and message it already checks. I will rename that test to say it also hides loading. Whether showLoading is called before the request, so that the flag actually starts out true, still needs a look in BaseObserver's start path.